The slider-menu classes name the boolean passed to their overridden draw methods inconsistently. Across files it is called `begin`, `currentMenu`, `pMouseOver`, `visible` or `actionDownElement`. In the destroy-farm menu the name `begin` reads like a SpriteBatch begin/end flag. The comment in `drawScrollPos` only repeats "drawn only when begin is true", which explains nothing. Anyone working on these menus has to trace the call chain to learn what the flag means. I want every one of these overrides to use one clear, consistent name that says what the flag represents. Drawing must behave exactly as it does now.

In this menu the flag arrives in `draw(SpriteBatch, int, int, boolean)` under the name `begin`. It is passed unchanged to `drawMenu` and `endClip` on both branches, the reveal-animation branch and the steady-state branch, and to `beginClip` on the steady-state branch. `drawScrollPos` uses it to decide whether to call `super.drawScrollPos`. The anonymous `SliderMenuTitle` subclass also overrides `draw(SpriteBatch, int, int, int, int, boolean)` with a last parameter called `begin`, and its body, as far as the lines reach here, never reads it. Nothing in this file uses the flag to begin or end a batch, so the name describes nothing real.

The problem is only naming, but it is spread across the codebase. Sibling menus such as Abadon, Destroy_Building and Destroy_Shelter each picked their own word for the same parameter. That makes the overrides hard to compare and invites someone to treat `begin` as a batch-state toggle. Java does not use parameter names when matching overrides, so any of these names compiles, and nothing has forced them to agree.

I will rename the menu-level flag to `sliderMenuIsActive` in `draw` and `drawScrollPos`, and the element- and title-level flag to `isActive`. I will use the same two names in every sibling menu, so all the overrides read the same. I could add a doc comment and leave the old names, but readers meet the parameter name at every use, not in the comment. I could also collapse the overrides into a shared base implementation, since their structure is nearly identical. That is a larger refactor and would risk changing the clip and animation behaviour, which I don't want here.

The `drawScrollPos` comment gets reworded to say the indicator is drawn only while the pointer is over this menu, matching the wording used in Destroy_Building. I infer that "active" means "pointer over this menu" from how the flag gates the scroll indicator, and from the `pMouseOver` name one sibling used. Before committing to that wording, I should confirm in `SliderMenu` and its caller what actually sets the value. Every use of the old name in this file has to change, including all five call sites in `draw`, or it won't compile. A missed reference fails loudly at build time rather than changing behaviour silently.

The edge to watch is the title's `draw` override. It already has `iOffsetX`, `offsetX` and `offsetY`, so the new name `isActive` must not clash with another parameter or with a field it might shadow. It doesn't clash, and because the body ignores the flag, shadowing wouldn't matter anyway. The other menus still to be brought in line probably include more than the three visible here. A search for `SliderMenu` subclasses overriding `draw`, `drawScrollPos` and `drawText` should find them.

No logic changes, so a test should pin down that behaviour is identical. The destroy-farm menu should still play its reveal animation and then settle into normal clipping. The scroll indicator should appear only when the menu is active and stay hidden otherwise. Title and button colours should still follow `getColor` with the same flag. A clean compile of the whole project is the main guard against a missed rename.